The cool-font menu item on the candidate bar is still written against the old statistic switch class, which has moved to another package and no longer offers the open-state members the item uses. The item needs to read and change the switch through its current interface. When font mode is turned on, the switch should do its own showing rather than have the menu item poke at its font selector and callback. The current app and the last package should both be judged by the same support check. The item's visibility rule also needs to be settled.

Today FontMenuItem imports StatisticSwitch from the statistic package and reaches into it directly. isChecked returns the public open field. The click handler turns the switch off through setOpenState(false). When turning on, it calls init() if the switch is not initialized, and otherwise calls reload() when the package changed and either package is unsupported. It then records lastPackage, assigns open = Boolean.TRUE, calls fontSelector.update(), and fires callback.onChanged with fontSelector.selected. The switch class now lives in the nh package and exposes an enabled field, a setEnabled setter, refresh() for first-time setup and show(). So the item has to follow that interface.

The mapping is mostly one to one. open becomes enabled in isChecked and in both state checks in onClick. setOpenState(false) becomes setEnabled(false) in the unavailable and turn-off paths, and init() becomes refresh(). The opening sequence is where I want something other than a rename. Setting the field and then driving fontSelector and callback from outside spreads the switch's internals across the menu item. Calling setEnabled(true) followed by show() lets the switch own how it becomes visible. I should still check that show() really updates the selector and notifies the listener with the current selection, because that is what the three old statements did.

The reload condition mixes two helpers. The current package goes through EmotionConfigUtil.isSupportedApp, but lastPackage goes through StatisticFlags.isSupported. I'm switching the current-package check to StatisticFlags.isSupported so both sides are judged by one rule. The package-equality guard stays as it is, and so does the recording of lastPackage before enabling. The rest of onClick keeps its shape: the report codes, the toast, and the re-read of the state that guards ImeSessionReset.reset() and the audio handling.

isVisibleInMenu currently negates the ternary over remoteLoaded, localOverride and remoteDisabled. I'm dropping the negation so the method returns the ternary itself. That flips visibility in every case. With flags not loaded, or with a local override, the item would now report false. The comment above the method says the item is hidden only when the remote flag disables it. Before I settle this I have to confirm what remoteDisabled means and how the base class treats a false result, and make the comment and the code agree either way.

Other callers of the old switch members probably need the same renames, and the old import has to go wherever it remains. Tests should cover several things. isChecked should follow enabled. Tapping while enabled and available should leave the switch disabled, while tapping when enabled but unavailable should leave it enabled. Opening when unavailable should end disabled, with no session reset. Opening when available should call refresh() only when uninitialized, and reload() only when the package changed and one of the two packages fails StatisticFlags.isSupported. It should also end enabled with lastPackage set to the current package. Finally, isVisibleInMenu should be checked across every combination of the three flags.